The remote-config fetcher names its CompletableEmitter parameter `source`, which reads like a data source rather than the thing that signals completion or error. Other networking classes carry similarly misleading names. Rename them so each one says what it holds, with behaviour left exactly as it is.

Inside RemoteConfigFetcher, `subscribe` takes a CompletableEmitter called `source`. When the Firebase fetch task succeeds, it activates the fetched config and calls `source.onComplete()`. Otherwise it calls `source.onError(RuntimeException())`. The name suggests where data comes from, yet the object only signals outcomes to subscribers. I'm renaming it to `emitter`, the conventional RxJava name, and updating both call sites inside the listener. The parameter is local to this override, so no callers are affected. The same cleanup goes through sibling classes: `basicAuthDao` and `cacheProvider` become names built on `AuthStore`, `tellerApiInterceptorProvider` becomes `basicAuthInterceptorProvider`, and the mapper's loop variable `ee` becomes `current`.

This is a pure rename, so I keep the logic untouched. The failure path still drops the task's own exception and emits a bare RuntimeException, as the existing comment says. Changing that belongs in its own change. No new test is needed. Existing tests should still show success completing and failure erroring with a RuntimeException.